When a sprite is moved with override onto the cell it already occupies, TileMap2 loses it: afterwards nothing is found at that cell. An override move should always leave the moved sprite at the target cell, including when the target is the same as the source.

In TileMap2.moveSprite, the override path stores the sprite under the target key built from cellX, cellY and layer. It then removes the entry under the old key built from oldCellX, oldCellY and oldLayer. When the two keys are equal, the remove deletes the entry that was just put, and the sprite vanishes from the map. The method still returns true. The fix is to reverse the order: clear the old key first, then put the sprite at the target. This keeps the override meaning, where anything already at the target is replaced, and it also covers the same-cell case. I also want to put tmp, the sprite the method holds for the move, rather than the sprite parameter. That is probably the same object here, but I should confirm it.

The test extends the existing check that a sprite moves only to a free cell unless it overrides. It gives the mover a name, does an override move from (3,1,0) to (3,1,0), expects true, and expects getSpriteName at that cell to return "mover". The earlier assertions, where a non-override move onto an occupied cell fails, stay as they are.